The provider detail page in the explorer (/explorer/pages/publishview/provider/detail.jsp) has two tables, one for names and one for descriptions. Each row should show a language and its text. Right now the text column does not work. It asks each row object for a property called "value", but the name and description objects now appear to expose their text under "text". The page should show each name's and each description's text next to its language again, the same way the other publish-view and tree-detail pages show descriptions, access points and address lines.

The compiled provider detail page builds two data tables inside the panel grid. The first is bound to #{viewBusiness.nameDataModel} with the row variable "name" and is shown when #{viewBusiness.name_b} is true. The second is bound to #{viewBusiness.descriptionDataModel} with the row variable "description" and is gated by #{viewBusiness.description_b}. In each table, one output reads the language (#{name.lang}, #{description.lang}) and another reads the text through #{name.value} or #{description.value}, styled with result-font.

The problem is that "value" no longer matches the row objects. The same rename runs through the related pages. Descriptions on the tModel instance info and binding tree-detail pages, access points on the service binding and binding detail pages, and address lines on the contact address page all move from ".value" to ".text". So the text-bearing model objects probably expose a "text" property now instead of a "value" property. I still need to confirm that on the classes behind nameDataModel and descriptionDataModel. These EL strings are only resolved when the page renders, so the compiler won't catch the mismatch. The page compiles fine and then fails or shows nothing when a row is rendered. The exact behaviour depends on the EL resolver.

The fix is to point both text outputs at ".text": #{name.text} in the name column and #{description.text} in the description column. The source-location string passed to JspValueExpression has to change along with the expression text, because it repeats the expression for diagnostics. I could instead add a "value" getter back on the model objects as an alias. That would spread the problem into the model and hide the inconsistency, and the other pages are already moving to "text". So I'll keep the view in step with the model.

The row variable names stay "name" and "description", and the ".lang" expressions stay the same. The comments next to each setVar call say the variable name must match the nested expressions and list them. Those comments currently name #{name.value} and #{description.value}, so I'll update them to the new property, or they'll mislead the next reader. The rendered flags, the data model bindings, the style classes and the jsp ids stay untouched.

For edge cases, the "lang" property is probably still exposed under the same name. If it were renamed too, this page and its siblings would need a second pass, so I'll check that while looking at the model classes. A row whose text is null should just render empty, as before. When name_b or description_b is false, the table is skipped and the expressions are never evaluated. That means a page for a provider with no names or descriptions would have looked fine even with the stale property, which makes this easy to miss. Since this is compiled page output, I should also make sure the JSP source it comes from uses ".text". Otherwise a recompile would bring the old expression back.

A test should render the provider detail view for a business that has at least one name and one description, each with a language and text. It should then check that the text and the language appear in the respective tables without an EL property error. A second case should cover a business with several names in different languages, to confirm each row shows its own text. It's worth running the same check against the other pages touched by this rename.